The student's test-result screen is checked only as far as handing off a URL. A test asserts that the attempt button opens PeerChallengeWebViewActivity with the peer-challenge URL and the data manager's hash, and stops there. Nothing checks that the hash is the one the sign-in saved, or that the page the app loads actually leads into a test attempt. That check belongs in the test that follows a student from the batch's tests tab into a result. From there it should go on to the challenge page and confirm the student ends up attempting the right test.

Today a separate test in this class clicks R.id.button on the performance screen. It asserts that the next started activity is PeerChallengeWebViewActivity and that PARAM_URL equals the server URL plus "peerchallenge/801?hash=" plus server.dataManager().getHash(). Comparing against the data manager's own hash is circular. If the app stored or read the wrong value, the expectation would move with it. The test also never opens the page, so a broken bridge between the page script and the activity would pass unnoticed.

I want this flow to sit in aTestOfTheBatchsTestsTabOpensTheStudentsResult, which already reaches the result screen the way a student does, from the batch's tests tab. After the existing attempt-count checks, I click the button on that screen and read the started intent. I build the expected hash from the stub server's user record, which I get through DrawerBaseActivityTest.user(server.server(), 201). That ties the URL to what sign-in saved, not to whatever getHash returns. Then I build PeerChallengeWebViewActivity from that intent.

Robolectric's WebView won't run the page's JavaScript, so I fetch the HTML over a plain URL stream with a Scanner. I pull the string argument of attemptTestCallback out with a regex that handles escaped quotes, and decode it with Gson, since it is a JSON string literal. I then call the WebAppInterface registered as "mobile" on wvPeerChallenge directly. This is close to what the page would do, and it keeps the test honest about the page's contents. Faking the callback payload would not be. I pass the HTML as the assertTrue message so a mismatch shows what came back. The fetch needs a checked exception, so the test method now declares throws Exception. The imports grow to cover WebView, URL, Scanner, Matcher and Pattern.

After SignedInServer.idle(), the page should start the next activity with PARAM_TEST_ID 41, the test the challenge points at. I delete the older click-and-URL assertions at the end of the other test so the same flow isn't checked twice, with a weaker expectation. The CreateTestActivityTest backToTests helper uses the same approach for CMS pages, reading mobile.setTestState from the fetched HTML. The stub server probably needs to serve a peer-challenge page that contains the callback, which is worth confirming.